The app's dark-mode handling in the application class refers to the wrong `Configuration` class. When the app comes to the foreground it should read the device's night-mode bits and switch between dark and light themes. Today those night-mode constants are taken from WorkManager's configuration type instead of Android's resource configuration. The app should reliably follow the device's dark/light setting, and test runs that bring activities to the foreground should build and behave correctly.

In `onEnterForeground` I mask the current `uiMode` to get `deviceDarkModeFlag` and call `toggleDarkMode` whenever it differs from `activatedMode`. `toggleDarkMode` switches on that flag, sets the `AppCompatDelegate` default night mode, and records the applied mode. The cause of the problem is that every mask and mode constant is qualified as `androidx.work.Configuration`. That is WorkManager's configuration type, not the class that defines the `uiMode` night bits, which live on `android.content.res.Configuration`. The fix is to qualify `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO` against the framework class in all five places, including the values assigned to `activatedMode`, so the comparison in `onEnterForeground` stays consistent. I keep the fully qualified form rather than adding an import. The file probably already uses WorkManager's `Configuration` elsewhere, and a short import would clash with it.

The surrounding behaviour stays the same. `activatedMode` starts at 0, so the first foreground entry only sets the default night mode and recreates nothing. Later changes recreate the resumed activity. Any flag value other than yes or no still falls through the switch untouched. Robolectric tests that drive activities through pause, stop, restart and resume, such as the new pin-lock test, go through this foreground path, so they need this to compile and run. A focused test could also pin down that a night configuration ends with `MODE_NIGHT_YES` as the default night mode.